The file-access entry point on the core registry is still reached through the old `getFileModule()` accessor, while other callers reach the registry's file operations through `getFileManager()`. The latest-files library model should fetch its first and later pages through that same accessor, so that all file callers agree.

The latest-files model builds two Observables. One loads the first page by calling `getLatestFiles("")`, and the other loads the next page by calling `getLatestFiles(fid)`. Each of these goes through `CoreRegistry.getCurrent().getFileModule()` and fills a `DirFileRequestBean` from the returned `FileListBean`. The registry's file access is being renamed to `getFileManager()` at the call sites across the app: disk listing, recycle bins, mark files, sharing and task cancellation. This model has to follow, or it is left on the old name. I keep the change to a rename at each call site. I am not wrapping the lookup in a local helper, because the other models call the registry inline too.

Only the accessor changes. The arguments, exception handling and bean population stay as they are. That includes the existing quirk that the first page reads `getFileBeanList()` while the next page reads `getFileList()`. I still need to check that `getFileManager()` returns a type that exposes `getLatestFiles` with the same signature and throws the same exception. I also need to search the project for any remaining `getFileModule()` callers. A test should confirm that both the empty-fid first page and a fid-based next page still return the file list and the `hasNext` flag.